Several table screens (the Teen Patti bet and info screens, Teen Patti one-day, Teen Patti test and Andar Bahar) should reload their table each time the player clock text moves on, the way Teen 20 already does through QueryTextWatcher. Today that behaviour is spread across separate listener classes: Andar Bahar, for example, relies on TextChangeListener's kind 5. I want all of these screens served by QueryTextWatcher, so there is one place that reloads a table when its clock ticks, and each screen keeps reloading for its own gameId.

QueryTextWatcher holds a target and a kind. On each text change it switches on the kind, casts the target to that screen's fragment, and calls loadData(m0(), gameId) on the fragment's handler. Teen 20 is kind 28. The class comment says kinds 30 and up are SearchWatcher's kinds plus 30. Andar Bahar does not use this class. It registers a TextChangeListener with kind 5 on the clock TextView. The other Teen Patti screens probably use similar per-class listeners, and I need to check that.

I will add cases to the existing switch rather than keep a second watcher class that does the same cast-and-reload. For TextChangeListener kinds I take the offset 60 to follow the existing +30 scheme, so Andar Bahar becomes 65, and I extend the class comment to describe that range. TeenOneDayFragment and TeenTestFragment go in at 35 and 37, which are probably SearchWatcher kinds 5 and 7. TeenPattiBetFragment and TeenPattiInfoFragment get kinds 7 and 8. Those two expose their CasinoActionHandler as `observable`, not `handler`, so their cases must call it under that name. If 7 or 8 were already used, the duplicate case labels would fail to compile, so that clash would surface at build time.

Every fragment that switches over has to construct the watcher with the matching kind. AndarBaharFragment does this with `new QueryTextWatcher(this, 65)`, and the Teen Patti screens' registrations still need a look. A mismatched kind would throw ClassCastException on the first clock tick, not fail quietly. A test should change the clock text on each screen once and check for exactly one loadData call, with that screen's gameId, on the right handler object.